BaseActivity exposes the same members twice: once as Kotlin properties and again as explicit getX()/setX() functions. The property getters get odd JVM names to avoid clashing, and the Android ID is stuck with a name like deviceId_2. That makes the base class confusing, lets callers use either style, and spreads the duplication into every screen. I want one plain property per value, with screens such as the vibration, music, map and web view screens using it consistently.

BaseActivity currently pairs each property with a function: activity with getActivity(), loginResponse with getLoginResponse(), deviceToken with getDeviceToken(), fileImage with getFileImage()/setFileImage(), and the ringtone array with getRingToneModelArray(). The @JvmName annotations exist only so the JVM signatures of the two forms don't collide. clearList also just aliases isClearList. I'm collapsing each pair into a single Kotlin property and dropping the annotations. I'm renaming deviceId_2 to androidId and moving @SuppressLint onto its getter, since the _2 suffix only existed to avoid Context's deviceId. Keeping the functions and deleting the properties would also work, but that goes against normal Kotlin style, so properties win. Once the functions are gone, every caller that uses them stops compiling. That includes screens like this one, MapSecondActivity, MusicClapActivity and WebViewActivity, plus other files I still need to check.

In the vibration screen this is mostly mechanical. getVibrationArray() becomes vibrationArray, which is probably a property on BaseActivity and still needs confirming, and getActivity() becomes activity. While I'm in vibrationOn I'm renaming the unclear sss array to pattern and inlining size. The behaviour stays the same: pattern entries still come from list via toLong, an empty value still fails to parse, and the repeat index stays at 0. The build itself is the main check. A quick manual run of the vibration picker, ads on resume and back-press would confirm nothing shifted.